Adding a sub device to a hub never tells the hub to start pairing. The app only re-reads the hub's sub device list and reports success right away, so new devices can't actually be paired. The hub should be told to look for new sub devices, and the app should report the pairing state the hub answers with, or the failure.

HubFunc already sends hub commands through its private run(requestId, cmd, value) helper, which returns an Observable of IotRunCmdResponse. ControlGuardModel, ObtainGuardModel and DeleteSubDevice are the existing commands, and there is no pairing command. So I am adding a "MakePair" command that takes no value and a makePair(requestId) method beside deleteSubDevice. It maps response.getValue() to a MakePairState through valueOf. I prefer a typed state over handing the raw string to callers. It keeps the presenter simple: it can show the state, and it can fall back to FAILED when there is an error.

There is one edge case. If the hub answers with a value that MakePairState does not name, or with none at all, valueOf throws. That error goes to the subscriber's error path, and the presenter turns it into a failure. That seems acceptable for now. The presenter also has to change: install HubFunc on the hub, start pairing, and only then poll the sub device list. A test should check that the command is sent with a null value and that a known answer maps to the matching state.